The value model in the shared oraclebase package has been reworked, and the Oracle bind holder no longer fits it. It still builds its out-bind and array elements with the old accessor type, reads bound LOB values through methods the LOB source no longer offers, and uses field names that differ from the Oracle column descriptor's (type code, charset id, form of use). The bind holder should work with the new value model and share the column descriptor's naming. Binds must keep sending the same bytes on the wire, and returned elements must keep their order.

Today the bind holder keeps its elements in an Accessor array. allocateElements asks the connection's createAccessor for one accessor per value and resets the single placeholder when the count is zero. For each real element it checks getTypeCode for 172 before casting to FetchTarget to read from the packet. In writeTo, a bound LOB source is sent one of two ways. If its descriptor's type code is 10, its text comes from a plain getString. Otherwise its characters come from readChars(-1, connection, getOptions()) into writeCharData, and binary sources go through readBytes into writeByteData. The stream case uses writeByteData, and unknown types go to Diagnostics.check with "Unexpected data type".

The reworked oraclebase code has one value base class for column, bind and element values. getType on that class returns the internal accessor code (151 to 172). LobSource now wraps such a value together with its Java kind. It offers getType for that kind, where 10 is the string kind; getConnection; getString(maxLength, conversionContext); getReader; and a byte-stream opener. The Oracle ColumnDescriptor already says typeCode, charsetId and formOfUse. None of the old calls exist any more, so BindValue has to move over.

I'll port BindValue directly instead of wrapping the new value class behind an Accessor-shaped adapter. The elements array takes the new value type, and elements come from the connection's length-taking factory. The 172 check uses getType, which still returns the internal code, so the XML CLOB accessor still gets the type descriptor before it reads. The new base class probably has no reset, so the zero-count placeholder is cast to FetchTarget for it, as the loop already does for reading. That assumes every value the factory returns is a FetchTarget, and the loop already relies on that too. In writeTo, the string-kind check turns into locator.getType() == 10. The text then comes from getString(-1, …) using the source connection's conversion context. All other character sources go through getReader(-1, connection, conversionContext) into the writer's Reader method; binary sources go through the byte-stream opener into the stream writer, and the stream case passes the stream's getData() into the stream writer. Those writer methods need a look in NetDataWriter to confirm they exist and frame the data the same way the old byte and char writers did.

Then the renames: type becomes typeCode, charsetForm becomes charsetId, and maxBytes becomes formOfUse, in the fields, in configure and in copyFrom. The configure parameters keep their positions, so every caller passes its fifth and sixth arguments into the new names. I need to check each caller and make sure it really passes a charset id and a form of use there, not a form and a byte cap. bindDescriptors becomes a byte array, and anything reading it as BindDescriptor objects has to change. Diagnostics becomes DiagnosticLog, with the same message.

Some things stay as they are. configure still clears locator, stringValue and the override, and leaves buffer, stream, rows and elements alone. copyFrom still skips stream, rows and elements. getFirstElement still throws if elements was never allocated. Element order still follows the wire, since each value reads its own bytes in turn.

Tests should cover several cases. A string-kind LOB source should write its full text, and a reader-backed one should write all its characters with -1 meaning everything. A binary LOB source and a bound stream should write the same bytes as before. allocateElements with zero should give one reset placeholder. With n it should give n values in wire order, and a 172 element should get its type descriptor before reading. configure and copyFrom should carry charsetId and formOfUse across, and an unknown type code should still report "Unexpected data type".